The integer state holder type is referred to everywhere as `U.b0_2`, a name that says nothing about what it holds. Field and parameter declarations that hold download state, selected indices and expanded items are hard to read. These references should carry a descriptive name across the codebase.

Today `LazyColumnHeader` declares its `downloadState` field and constructor parameter as `U.b0_2`. The same type shows up in `LazyColumnBuilder`, `MediaMenuLambda`, `SheetListContent`, `SearchResultsLambda`, `SyncEntriesEffect`, and in casts inside `PlaylistSheetKt`, `LazyContentLambda` and `LyricsDialogKt`. From how it is used, with values remembered via `U.d_2.N(1)` and captures named index, selectedIndex, expandedItem and downloadState, it is probably a mutable int state holder. The name hides that, and readers have to trace each use to understand it.

I want the name `MutableIntState` applied to the type declaration itself and to every reference in one pass. If any reference is left behind the build fails, so compiling is the main check. Where `U.X_2` is used for the other state delegates it stays as it is, because its meaning is less clear to me. The type's members and the code that creates its values also need a look so they match the new name. Behaviour does not change, so no test beyond a successful build is really needed.